The micro-shop account test stops once the rebate list shows the shop's three micro-shop orders. Nothing checks that opening an order works, or that its status, which sits below the goods, can be scrolled to and seen. That path needs test coverage.

Today the test in MicroShopAccountJobTest waits until the rebate rows' adapter count, minus header and footer views, equals 3, and then ends. It proves the list holds the right orders, but it never taps into one. A layout regression on the detail screen, such as the status being pushed out of reach below a long goods section, would go unnoticed.

I'll extend the same test. It taps the rebate_layout inside row 1 of rebateRows and picks up the next activity with StartPath.next(rebates). Then it waits until the decor view contains the text "待处理" and finds that TextView. It scrolls to the view and asserts that it is shown. Waiting before the lookup matters because the detail screen probably loads its data asynchronously. Checking only that the text is found would not be enough, since the view can exist off-screen. So the scroll and the assertShown are what actually pin the behaviour down. Which fixture order row 1 is, and that its status is "待处理", still needs a look.